On TV, opening My List ("Listem") from the menu shows the phone version of the My List screen, and its cards do not lead anywhere TV-specific. My List should be the TV "Listem" grid, showing the saved titles, with each card opening that title's TV detail page again, so that TV users can get back to what they saved.

Right now the case 0 branch of TvMyListScreenContent pulls out the view model, the NavigationHandler and the NavRouteProvider, but it only hands the view model and the phone navigator to PreferenceKeys.MyListScreen. The route provider is never used, and its own comment admits the TV body is missing. As a result a card has no TV detail route to go to. The fix is to call a TV My List composable in CoroutineRunner that takes the navigator, the route provider and the view model in that order. It renders the "Listem" grid variant of HomeScreenContent, and a card opens the title's TV detail through the route provider.

The changed flags need care. The old call moved slot 0 into slot 1 and OR'd in 8. Now the first two arguments keep their own slots, so `shifted & 14` and `shifted & 112` are passed through unchanged. The view model is third, so 512 marks it. The PreferenceKeys import goes away. The TV routes test should check that clicking Listem shows the grid, that the "Listem" text appears twice, and that Discover is gone. It should also check that clicking the untexted poster card opens the detail with "Yalan Dünya", "Listeden Çıkar" and "Bölümler". That calls for a Screens helper that matches a clickable node with no text.